The TV-side UBC reporter object is called UbcReporter2. That name is confusing next to the separate UbcReporter object, and it says nothing about what the object is for. It should be called TvUbcReporter, which matches its log tag and its "电视端" purpose. Every caller, including the player clarity layer, should use that name.

The TV reporting object is `UbcReporter2`. Its private `TAG` is already "TvUbcReporter", and its doc comment says it is the 电视端 UBC reporter. The "2" suffix makes it look like a successor to `UbcReporter`. In fact `UbcReporter` wraps it, forwarding `reportFileClick` to it. I'm renaming the object to `TvUbcReporter` so the name matches its tag and its role. I'm leaving `UbcReporter` and `UbcExtParams` as they are, apart from their references. Adding a typealias would keep the confusing name alive, so I'm not doing that.

Everything that refers to the object has to follow. In VideoClarityLayer that means the import and the resolution-option `reportButtonClick` call. Elsewhere it covers the ad, speed, sound-effect and info-bar layers, `PageSessionTracker`, `ActivityTracker`, the sort reporter, the KDoc link in `UbcExtParams`, and the method references passed to `DurationTracker`. Behaviour stays the same: the arguments and the event content don't change. The compiler will catch any code reference I miss, though not a stale KDoc link. A test only needs to check that the events still go out with the same page and content values.